Some fragments still use terse, unclear local names. In createRootView, the inflated layout is held in a variable called `v`, and elsewhere a Bundle parameter is named `se`. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In createRootView, the layout from base.inflate(R.layout.fgmt_canoutstock) is stored in a single-letter local `v`. The same view is passed to ViewUtils.inject and then to staffDrawer.addContentView. I'm renaming it to `contentView` because that matches the drawer method it is handed to and says what the view is. The comment above the injection explains why it must run before the drawer setup, since actionView and btn are bound by it. The rename keeps that order and the comment untouched. The name could shadow a field called contentView on the class or one of its superclasses, and that still needs a look.

This is part of a broader cleanup of names. Another fragment's `se` parameter in onCreateView becomes `savedInstanceState`. Because the change is purely a rename, a test only needs to confirm that the fragment still inflates, that injection still binds actionView, and that the drawer still shows the content.